The loop that merges remote eleves with the ones already stored locally uses misleading names. The remote item is called eleveDbItem, and the local match has the unclear name eleveDia. This makes the sync logic easy to misread. The variables should be named for what they hold, with behaviour left unchanged.

In the loop over listeEleveDist, each element comes from the remote list, but it is named eleveDbItem. The match found in listeEleveDb by id is named eleveDia, which is unclear. Inside the run block, dateDerniereSyncro and avatar belong to the local record, and they are copied onto the remote one. With the current names it looks as if data flows the opposite way. That is risky in code whose whole point is deciding which side wins: the local sync date is kept, and the local avatar is kept unless it contains "http".

I'll rename the loop variable to eleveDist and the lookup result to eleveDb. That matches the names of the two lists and the wording of the existing comments. This is a pure rename inside the loop and needs no other changes. The find-by-id, the Regex("http") check and the assignments stay exactly as they are. No new test is needed, but any existing sync test should still pass. That test should pin down that a local non-http avatar and the sync date survive the merge.